When saving a file message to the ChatApp folder in Downloads fails, the user sees the "save failed, try later" error and then, straight after, a "saved successfully" message. Only the failure message should appear on failure, so users aren't told a save worked when it didn't.

Inside the flow, SaveMessageWidget calls FileSaver.saveToDirectory with the application context, localUri, the Downloads/ChatApp destination path and the file name. It passes a trailing lambda that sends ErrorMessage(R.string.kit_save_fail_try_later). Right after that call it sends SuccessMessage(R.string.kit_save_success) unconditionally. So whenever the error lambda runs, the collector gets both messages and the success one lands last, overriding the failure.

I'll keep a local `failed` flag, set it inside the error lambda, and send the success message only when it is still false. This touches nothing outside this block and leaves the FileSaver signature alone. It relies on saveToDirectory calling its error callback before it returns, which I still need to confirm. If it reports failures later on another thread, the flag check runs too early and both messages could still appear. A test should force the save to fail and assert that only the error message is emitted, and that a normal save emits only the success message.